The default wake-word preset on WakeConfig is named DISABLED, but it is the opposite of disabled. Its mask sets every bit, so it carries the name "Balanced", has all four flags on and uses the default thresholds. It is used as the initial engine state, as the ENIGMA arm in the benchmark and as the preset applied by the "Balanced" chip. Anyone reading those call sites would think the engine starts with protections off. The convenience constructor also has meaningless parameter names. I want the preset to be named for what it actually is and the constructor's arguments to be self-describing, with no change in behaviour.

WakeConfig has a static preset built with mask 1023. The convenience constructor treats each set bit as "use the default". So the preset resolves to the name "Balanced", true for defences, requireHey, durationPrior and verifier, minWordSec 0.33, verifyMinConf 0.8 and gateMarginDb 9. spotMinConf is always 0.5 and cooldownMs is always 1500. The field is called DISABLED, which contradicts every one of those values. The ALL list and its comment repeat the wrong name.

The fix is to rename the field to BALANCED and update the ALL list and its ordering comment to match. I considered adding a separate alias and keeping DISABLED, but a misleading name that stays available keeps getting used, so I rename it outright. The field must stay declared before ALL. Static fields initialize in order, and moving it later would put null into the list. The rename keeps its position, so Strict, BALANCED, Sensitive is still the order.

While I am in the constructor, I am renaming its parameters from d, d2, f and i to minWordSec, verifyMinConf, gateMarginDb and mask. This is purely cosmetic. The bit tests stay identical, including bits 64 and 512, which have no effect. The name argument is still replaced by "Balanced" when bit 1 is set.

Every reference to DISABLED elsewhere has to move to BALANCED. That includes EngineStore's initial EngineStateSnapshot, both benchmark entry points that pair NAIVE_BASELINE with the default preset, and the summary panel's remembered value in TabContent. I still need to search the project for any remaining uses so the build does not break. A test should pin down that BALANCED resolves to the name "Balanced", with all four flags true and the thresholds 0.33, 0.8 and 9.0f. It should also check that ALL contains no null and has BALANCED in the middle position.